Two helper names mislead readers. The helper called after every change to the reminder list (deleting, restoring, starting up, re-posting notifications) is named refreshWidgets, yet it is passed the number of visible reminders, and the nearby comments already call that number the badge count. The storage getter getString2 has a numeric suffix that says nothing about what it does. Both names should say plainly what the code does, at every call site and in the comments, with no change in behaviour.

Today MainActivity calls AppFileUtil.refreshWidgets with the size of getVisibleReminds() in four places: after a swipe-delete, after a restore, on the startup thread, and before re-posting notifications. The comment at the delete site already says the badge count equals the number of active reminders, so the method name and its purpose disagree. In onCreate, ReminderStorage.getString2 reads "filterByTagsEnabled", and an empty result means the setting was never saved.

I rename the methods themselves rather than add better-named wrappers that call the old ones. A wrapper would leave two names for one action and keep the confusing name in use. Before I rename refreshWidgets, I need to confirm from its body that it really only sets the badge. If it also updates widgets, a name that mentions only the badge would be wrong. For getString2, I need to check whether ReminderStorage already has a getString with a different signature or behaviour, since the two would clash. Callers depend on getting an empty string when nothing is saved, and the renamed getter must keep that.

Other callers have to move in step: SyncActivity, UiUtils, WallpaperActivity, AlarmScheduler, DelayedReceiver, ReminderEditor and BirthdaysAlarmReceiver. I also change the comments that say "widget count" to "badge count". While in BirthdaysAlarmReceiver, I give its unclear locals clearer names (attime becomes today; date2 and month2 become eventDay and eventMonth). TagsTest calls the getter and needs the new name. It should still pin down that "filterByTagsEnabled" reads back "0" and "showUntagged" reads back "1", and that an unsaved key still comes back empty, so filtering stays on by default.